A bottom tab whose category is the media-number author list ("41") gets no screen today: the navigation factory returns null for it, so the tab stays empty. It should open the list of a column's media-number authors, where a tap lets the user ask an author a question. This matters because politics apps configure such tabs.

Today AppModuleUtils maps a tab's category type to a Fragment in a chain of equality checks against constants such as CATEGORY_LIVE_ROOMS ("44") and CATEGORY_POLITICS_LIST ("39"). Any type it doesn't recognise falls into the else branch and returns null, which the javadoc describes as "no screen in the app". Category "41" is one of those, so the author list can't be reached from a bottom tab. I want a named constant CATEGORY_MEDIA_NUMBER_LIST for "41", documented the same way as the others, and one more branch that builds PoliticsMediaNumberTypeListFragment.

Adding a branch keeps the mapping in the same place and style as the other categories, rather than starting a separate lookup. The fragment comes from the com.dralania package, so this module needs that dependency and the import. The new fragment probably relies on a WheelView picker that is being added elsewhere, and its arguments still need checking. A test should confirm that type "41" yields that fragment, that "39" still yields PoliticsListFragment, and that an unknown type still returns null.